The add-to-cart state type, `AddToCartViewData` in the `formselection.addtocart.model` package, is being renamed project-wide to `AddToCartViewDTO`. The wishlist item view model's `addToCartState` and the product detail contract already have to use the new name. The wishlist item binding class `ItemWishlistV3Binding` still imports and casts to the old name, so it will not compile once the old type is gone. Update this binding so it refers to the new type everywhere. Its dirty-flag and listener behaviour must stay exactly as it is, so the wishlist add-to-cart button keeps updating as before.

`ItemWishlistV3Binding` watches `viewModel.getAddToCartState()` as a LiveData in slot 0. It uses that type in four places:
- the import at the top of the file;
- the cast in the `localFieldId` switch, where case 0 hands the object to `onChangeAddToCartState`;
- the parameter type of `onChangeAddToCartState`, which sets dirty bit `0x1L` when `fieldId == BindingIds.none`;
- the two locals in the execute-bindings pass, `viewModelAddToCartState` and `viewModelAddToCartStateValue`, which are read only when `(dirtyFlags & 0xc1L) != 0`.

All four spell the type as `AddToCartViewData`, with a `WishlistVariant` type argument in most of them.

The need comes from the rename. `WishlistItemViewModel.addToCartState` will be declared as `LiveData<AddToCartViewDTO<WishlistVariant>>`. If this class keeps the old import, it no longer resolves. The cast and the local declarations would then mismatch the getter's return type. So this file must follow the rename in the same step as the interface.

I am doing a pure rename, not a type alias or a parallel shim. The interface, `WishlistItemBinding` and `ProductDetailBindingImpl2` all switch outright to `AddToCartViewDTO`. Keeping a typealias around would only leave two names for one type in generated-style binding code that nobody reads by hand. The slot numbers, the `0x1L` bit, the `0xc1L` mask and the null checks around `viewModel` and `viewModelAddToCartState` stay untouched. Only the type names change.

Some details need care:
- `viewModelAddToCartStateValue` is declared with the raw type, not `AddToCartViewDTO<WishlistVariant>`. I keep it raw so the rename does not bring in new generic warnings or a behaviour change.
- The two `// read ...` comments name the type. I update them too, so that a search for the old name comes back clean.
- I also need to check the rest of the file past the read block, where the value is probably handed to `AddToCartButtonKt`. If the old name appears there, it must change as well.

Beyond this file, the other bindings and the product detail contract are handled alongside it. I still need to search the whole project for any leftover `AddToCartViewData` reference, such as layout XML `type=` attributes or other flavours' bindings. Any one of these would break the build.

For testing, the build itself is the main check. Beyond that, a binding test should pin down one behaviour: posting a new `AddToCartViewDTO` value to the view model's `addToCartState` LiveData marks slot 0 dirty and rebinds the add-to-cart button. Replacing the view model should also re-read the state.